Calling the setters for the left image margin or the right image start/end margin on ClausesView2 throws a ClassCastException, because the image views' layout params are not of the expected type. The setters should work. The right image's start/end setter should change only its horizontal spacing, not its top and bottom.

ClausesView2 extends LinearLayout. Both setLeftImageViewMargin and setRightImageViewMarginStartAndEnd cast getLayoutParams() to RelativeLayout.LayoutParams. If the image views sit inside a LinearLayout, which seems likely given the class, their params are probably LinearLayout.LayoutParams, so the cast fails at runtime. I'll cast to LinearLayout.LayoutParams in both places. I should check how the image views are added, whether in XML or in code, to confirm the parent really is a LinearLayout. I'm keeping the existing fetch, modify, setLayoutParams pattern rather than building fresh params, because it preserves weight, gravity and size already set on the view.

The right image setter says "StartAndEnd" but currently sets all four margins. I'll set only left and right and pass 0 for top and bottom, so the name matches the behaviour. That drops any vertical margin the view had before. The left setter keeps applying its margin on all four sides, which matches its name.

A test should call both setters without a crash and check the resulting margin values, including zero top and bottom on the right view.